The close button ("×") on the native ad view needs to reliably dismiss the ad dialog. Right now the dialog is only created after the close button's click handling is set up, so that handling points at something not yet created. Creation order should make this dependable.

In the NativeElementView constructor I build the NativeAdContainer, then a close TextView with a click listener, add it to the container, and only afterwards assign dialog = new Dialog(context). The listener probably dismisses the dialog. If dialog is a final field, a lambda that reads it before it is definitely assigned is rejected by the compiler. If it is not final, the code still relies on the listener never running before the assignment, which is fragile.

The smallest fix is to create the Dialog right after the container, before the close view is wired. It only needs the context, so nothing it depends on moves. setCancelable(false), setContentView(container) and onAdLoadComplete() stay where they are. A test should build the view, click the close button, and check that the dialog is dismissed without a null dereference. Other places that build dialogs the same way are worth checking.